The forecast map's model list comes from the old "getAvailableModels" endpoint. It should come from the point-based model endpoint called without a location, so the map lists every model with its runs. The map should then match the model set the backend exposes now.

Right now GetAvailableModelsRequest builds its URL from "/wxengine/rest/model/getAvailableModels", passing the same parameter map (including translucidity when set), apiKey and token, and parses the JSON result. The backend's lat/lon model endpoint, queried without a point, probably returns every model, and I want the map to rely on that one. The smallest change is to point the request at "getAvailableModelsByLatLon" and keep sending no lat/lon. I could add optional coordinates to this request, but the map wants the full list, and a point-specific request probably belongs elsewhere. The class comment should say the request has no point.

Things I still need to check: that the response keeps the same shape, especially the status field the parser reads through TAG_STATUS, and that the backend accepts translucidity on this endpoint. A test should pin down the exact path the request uses and confirm that no lat or lon parameter is sent.